Several UI classes still reach view helpers such as show, hide, hideKeyboard, clicks and row inflation through the app's own extension file. Those same helpers now live in the shared core extensions module. The app should use the shared versions everywhere, so that there is one source of view behaviour and the duplicates can eventually go away.

ShopLocationBindings formats a distance label. When the distance is -1.0F it shows a route tip. Below 1000 it shows metres, and otherwise it shows kilometres as distance / 1000. Each branch makes the view visible through AppExtKt.show first. A distance of exactly 1000 hits an early return before the kilometre branch, so the view is left untouched there. I'm not changing that behaviour in this move. The only dependency I'm changing in this class is the show helper, so I repoint the import and its three calls to ViewExtKt from the core widgets package. The string resources and the branching stay as they are.

The same swap has to happen across the other call sites. EditorActionListener uses hideKeyboard, SplashStatusObserver uses hide, and the transaction binding uses show. The adapters' clicks calls move to ViewExtKt.clicks without the trailing defaults-mask argument. Inflation moves to InflaterExtCoreKt.inflate. The view-lifecycle scope moves to LfOwnersExtKt. intSecondsToMillis has no core counterpart I'm moving to, so AppExtKt stays imported where it's still used. I should check that the core show really sets the view to VISIBLE the way the old helper did. A binding test should pin visibility and text for -1, for values below 1000, for exactly 1000, and for 2500.